Two problems in the chart model's data handling. After the data is cleared, there are no per-metric series left, so adding new samples to a cleared model does not land in the usual per-metric storage. Also, every batch of samples added with auto-numbered categories starts its x values at 0 again, so a second batch overlaps the first. Clearing should leave the model ready for new data, and x values should keep counting up across batches.

Right now removeAllData empties ivMetricData completely, along with ivCategoryData and ivCategoryDataDouble. The per-metric vectors are only created in setCollDataContext, so a plain clear leaves the model with no vectors until the context is set again, and later add calls have nowhere to put values. Separately, both add paths start autoCat at 0 on every call. The category vectors are appended to, not replaced, so a second batch repeats x values 0, 1, 2… after the first batch's values.

My fix is to have removeAllData rebuild an empty vector for each metric key of the current ivCDC, and to skip that when ivCDC is null. Because of this, setCollDataContext has to assign ivCDC before calling removeAllData. Otherwise the rebuild would use the old context's keys, which goes against the comment that nothing keyed by the previous context survives. The loop in setCollDataContext that adds vectors "as needed" probably becomes redundant. I still need to check whether it overwrites or skips keys that already exist. Either way it should end up with empty vectors for the new keys. For autoCat, I start it at ivCategoryDataDouble.size(), so numbering continues from whatever is already stored, and a cleared model still starts at 0.

Tests should check three things. After removeAllData, every metric key of the current context maps to an empty vector. After switching contexts, only the new context's keys remain. Two consecutive auto-category batches of sizes n and m give x values 0 through n+m-1 with no repeats, and the numbering starts again at 0 after a clear.